The content builder for a paid, not-yet-bought season only accepts a function reference as its action callback, and its card call does not line up with the shared paid-season card in the base UI cards package. The new details episodes screen passes an ordinary lambda, so it cannot use this builder. It should accept any plain action callback and render the shared card, so the paid season shows correctly.

Today stbTvShowPaidSeasonCardContent types onActionFunc as KFunction1<CommonAction, Unit>, which only a function reference satisfies. The new StbTvShowsDetailsEpisodes caller hands over its TvShowAction callback cast to (CommonAction) -> Unit, and that is not a KFunction1. I widen the parameter to the plain function type (CommonAction) -> Unit. Existing callers that pass function references still compile, because a KFunction1 is also a function of that type. The remembered btnClicked keeps dispatching CheckPaymentStateAction with the tvShow and the current seasonResult.value. It is still remembered once, so it reads the state's value at click time rather than a stale capture.

The StbTvShowPaidSeasonCard call also has to resolve to the card in com.tordanor.android.base_ui.compose.stb.vods.rows.cards, so I import it from there and drop the unused kotlin.reflect import. I pass its arguments by position: the focus requester, width, the season-selected flag, btnClicked, the background image URL, then the modifier. That avoids depending on the parameter names, which I still need to confirm on that card. Positional passing only works if its parameter order matches exactly, so I'll check the signature. A test should render the paid card, click it, and assert that onActionFunc receives CheckPaymentStateAction with the current season, including after seasonResult changes.